The cashback fragment factory implementation is internal, so it can only be used inside its own module. Other modules, such as the app's dependency wiring, need to construct it directly and bind it to CashbackFragmentFactory. They cannot do that today. It should be publicly accessible.

CashbackFragmentFactoryImpl implements CashbackFragmentFactory. It creates fragments such as CashbackLauncherFragment, SelriLiaFragment and PartnerCashbacksLauncherFragment. Because the class is marked internal, any module outside the cashback one that wants to create an instance or bind it in a DI graph fails to compile. The simplest fix is to drop the internal modifier so the class gets Kotlin's default public visibility. Another option would be a public factory function or DI module inside the cashback module that returns the interface, which keeps the implementation hidden. That is probably the cleaner encapsulation, but it is more code. Making the class public matches how the other modules are expected to consume it.

The overridden methods return fragment types. If any of those fragment classes are themselves internal, the now-public class would expose internal types through its public function signatures. The compiler would reject that, so those types need checking. The caller-side wiring in the other module also has to change to use the class. A test only needs to confirm that the consuming module compiles and obtains a working factory.